The vskit video player controller has no simple way to load a clip from a URL so that it goes through the shared cache and keeps the controller's usual load-error handling. We also need a guarantee that progress callbacks stop once the progress tracker is detached from the player. Without one, a stale listener can keep receiving updates.

Right now `VideoPlayerController` can re-prepare a player, but only against a media source someone has already built. Nothing takes a URL, records it in `videoUrl` and builds a `ProgressiveMediaSource` over `CacheDataSourceFactory`. I will add a URL-based prepare that does exactly that. It attaches the existing load-error policy and event listener classes, `VideoPlayerController$1` and `$2` (their names are unclear, but they already carry the behaviour I want), and posts events on the main looper. It only calls `player.prepare(mediaSource, true, true)` when a player exists. Otherwise the source is stored, and playback waits for `play()`. I will also import `ProgressiveMediaSource` and shorten the field type.

On `ProgressTracker`, I am renaming `setPlayer` to `attach`, because attaching null is meant to drop the listener. `updateProgress` calls `listener.onProgress` without a null check, so I will update that comment too. The test should prepare a clip from the mock server and attach the tracker. It should then play until a positive position and a duration of 1000 are reported, and confirm `isPlaying`. Next it attaches null, resets the recorded duration, and idles the main looper for two seconds. The duration must stay -1. Finally it pauses, checks the controller is not playing, and releases the player.